The Robolectric test classes each carry their own private copies of the same small helpers. One reads a view's text. Another clicks a view and waits for the next toast. AccountTest and UserInfoTest both define them, with the same bodies. This duplication should go so that every test built on the shared base case uses one definition, and a fix to a helper only has to happen once.

In AccountTest, `text(Activity, int)` casts the view to TextView and returns its text. `click(Activity, int)` records `ShadowToast.shownToastCount()`, performs the click, idles until the count rises, and returns `toast()`. UserInfoTest has the same pair, typed on UserInfoActivity instead of Activity. Both classes extend AppCase, which already holds `toast()` and `type(Activity, int, String)`, so that is the natural place for these helpers. I'll move them there as package-private statics taking a plain Activity. I'd rather do that than have one test class borrow from the other, because both depend on AppCase and not on each other.

Once the helpers live in AppCase, the private copies have to go. If they stayed, the private UserInfoTest versions would just hide the shared ones, and nothing would actually be shared. AccountTest then no longer needs its TextView and ShadowToast imports, and UserInfoTest drops ShadowToast. AppCase still needs TextView for `type`. The calls themselves stay as they are, since an Activity parameter accepts UserInfoActivity, and the existing tests such as the `idleUntil` check on `sendValidateBtn` still compile and behave the same. The existing suites passing unchanged is the check that matters.